The day-boundary helpers `getBeginTime` and `getEndTime` return today's start and end with whatever milliseconds were on the clock when they were called. Start-of-day should be exactly 00:00:00.000 and end-of-day exactly 23:59:59.999. That way range checks and comparisons behave the same every call, with no random sub-second drift.

Both `getBeginTime` and `getEndTime` start from `Calendar.getInstance()`. They set `HOUR_OF_DAY`, `MINUTE` and `SECOND`, but they never touch `MILLISECOND`. That field keeps the value from the current instant, so the same logical boundary can differ by up to 999 ms between calls. Equality checks fail, and a timestamp at 00:00:00.000 can fall before the "begin" time. A timestamp in the last fraction of 23:59:59 can land after the "end" time. The doc comments even record the current behaviour. The fix is to set `MILLISECOND` to 0 for the start and 999 for the end, and to update the comments.

I keep the inclusive 23:59:59.999 end rather than switching to an exclusive next-midnight bound. Callers probably treat the value as inclusive, and the comment already describes it that way. The other `DateUtil` copy has the same pattern and gets the same treatment. Tests should check that `getTime() % 1000` is 0 for begin and 999 for end, and that both fall on today's date.